In HostUtil, the local array that holds the key/value host pairs read from a string-array resource is named `hostBackupSetting`. Yet it is loaded from whatever resource name is passed in, not only a backup one. The name misleads readers and should describe what the array actually holds.

This method returns early when `hostResourceName` is empty. Otherwise it looks the name up with `ResourceUtil.findStringArrayByName` and returns again if the array is null or empty. It then walks the array two entries at a time, putting entry `i` as the key and `i + 1` as the value into `hostMap`. The array is called `hostBackupSetting`, but the surrounding comment describes it only as alternating pairs for any resource. Calling it "backup" suggests a fallback role the code never gives it. I'm renaming it to `hostSettings`, which states what it is. I don't want a longer name that hints at where it came from.

This is purely a local rename inside one method, so no callers or other files need updating. Behaviour stays exactly the same. That includes the known limit that an odd-length array reads `i + 1` without a check, which the comment already records. Existing tests of the pair parsing should pass unchanged. No new test is needed beyond confirming that the mapping still comes out the same.